This helper class no longer lines up with the classes it reaches into, so it holds the build back. The CreateDrawActivity accessor asks for a paint-flags value when it should forward the system UI flags. Two more accessors, one that hands out the shared ResultUtil through AppService and one that resolves a typed address through WebSiteActivity, are probably out of step with those classes. The aim is a helper that compiles, where the draw-screen accessor returns the system UI flags and no accessor remains that nothing should call. Unused imports should go too.

The class is a set of static accessors. Many of them check a gate value from another class and, only when that value passes, cast an Object argument and call into an activity or service. Three of them concern me. The first, _ۣ۟ۡۢۢ, returns AppService.getResultUtil() when _u6e0u6e3u6df._ۣۥۦۥ() is positive and null otherwise. The second, _ۤ۠۟, casts its first argument to WebSiteActivity and calls resolveUrl on it as a one-argument instance method, gated on _u6e7u6e5u6e1u6e8._۟ۡ۟ۧۡ() being positive. The third, _ۣۡۤ۠, casts to CreateDrawActivity and returns getPaintFlags(value) when _u6e4u6e7u6e1u6e3._ۣ۟ۤۦۤ() is positive, and 0 otherwise.

The problem is that these call sites no longer match their targets. WebSiteActivity is getting resolveUrl as a static method that takes the activity and the url. It trims the input and puts http:// in front when there is no "://". The instance call in _ۤ۠۟ cannot bind to that. As far as I can tell, the value CreateDrawActivity provides for this accessor is getSystemUiFlags, not getPaintFlags, so that accessor has been asking for the wrong thing. The ResultUtil accessor has the same kind of doubt. Sibling helper classes are dropping their AppService accessors in this same pass, so I expect nothing still relies on _ۣ۟ۡۢۢ. I still need to confirm there are no callers.

I could rewrite _ۤ۠۟ to call the new static resolveUrl, since the activity is already an argument. But the address logic now lives on WebSiteActivity itself, with loadPage and loadSite built on top of it. A second path through this helper adds nothing. So I plan to delete both the URL accessor and the ResultUtil accessor rather than patch them, after a project-wide search shows nothing calls them. I keep _ۣۡۤ۠ because the draw screen needs it. I change only the call it forwards to, getSystemUiFlags(value), with the same gate, the same cast and the same 0 on the other path, and I place it at the end of the class. Its comment still says that a 0 from the failed gate cannot be told apart from a real flags value of 0. Changing that contract would reach every caller, so it is outside this task.

Removing the two accessors leaves several imports with no use. AppService and ResultUtil only served _ۣ۟ۡۢۢ. WebSiteActivity only served _ۤ۠۟. The gate classes _u6e0u6e3u6df and _u6e7u6e5u6e1u6e8 were referenced only by those two methods. All five imports can go. The other gate classes are still used by the remaining accessors: _u6e4u6e7u6e1u6e3 by the draw accessor, _u6e7u6e8u6e5u6e3 by the string accessor, and BookWidgetHelper by the author-text accessor. Those stay.

For edge cases, the draw accessor must not cast its argument when the gate is not positive. It already returns 0 before the cast, and that stays true. The value argument should reach getSystemUiFlags unchanged. Callers of the removed accessors, if any turn up, would need to call WebSiteActivity.resolveUrl or AppService directly. That needs checking across the project before the deletion lands.

A test should pin down the draw accessor. With the gate positive and a real CreateDrawActivity, the result should equal what getSystemUiFlags returns for the same input. With the gate zero or negative, it should return 0, and passing a non-activity object should not throw. Beyond that, the main check is that the module compiles with no leftover references to the two deleted accessors or their imports.